The player screen does not hold together. Tapping the playback notification should bring the user back into the app, but it does not open the home screen. An incoming or ongoing phone call does not reach the player, so chanting audio can keep going over a call. The player also has to receive the one shared database and its view model through dependency injection, and it has to build cleanly against the generated binding and injection code. Launching the app should go from the splash screen to home with the player showing, and all of this should be testable.

Today `PlayerFragment` builds its notification with a `PendingIntent.getActivity` whose intent targets `PlayerFragment::class.java`. A fragment is not an activity, so tapping the notification cannot start anything useful. The fragment lives inside `HomeActivity`'s nav host, so the intent should point at `HomeActivity`, and I need to import it. The fragment already registers `becomingNoisyReceiver` with `requireActivity()` and unregisters it in `onDestroy`. There is also a `phoneStateListener`, but as far as I can tell nothing ever registers it, so phone state changes never get to it. I will register it for `TelephonyManager.ACTION_PHONE_STATE_CHANGED` right next to the noisy receiver. I will unregister it in `onDestroy` next to `becomingNoisyReceiver`, so the two receivers share one lifecycle and neither one leaks. I still need to confirm that `phoneStateListener` really is a `BroadcastReceiver`, and whether the manifest needs the phone-state permission to get that broadcast.

The rest is wiring. `appDatabase` gets injected, and I want the generated Java injector to assign the field directly rather than depend on Kotlin's accessor methods, so I will mark it `@JvmField`. Kotlin callers such as the tests keep reading `player.appDatabase` the same way. In `onCreateView`, the binding currently sets the view model through property syntax. For that to resolve, Kotlin needs a matching getter on the generated binding, and the binding probably exposes only `setViewModel`. Calling the setter explicitly avoids depending on a getter that may not exist. I also need `onRepeatOnComplete` to be callable from outside the class, so it can no longer be private. Probably the media-player initializer calls it when a repeat finishes.

I will not change the playback logic itself. The repeat counting in `onRepeatOnComplete`, the focus handling in `onAudioFocusChange` and the background music stop stay as they are. Only the method's visibility changes.

The tests should pin down several things. The database the fragment holds should be the same instance the application component provides. A second `HomeActivity` with its own components should still get that same instance. The fragment and the activity should both use a Hilt view model factory, and that factory should produce a `PlayerViewModel` whose `listened` is not null. An end-to-end launch should go from the launcher intent through `SplashActivity` to `HomeActivity` and show the player with its count text, for example "1/3". Destroying the activity in the test teardown also exercises the new unregister call, which would throw if registration and unregistration ever got out of step.